Retries against Google APIs stop working after a while. The credential initializer shares one unsuccessful-response handler and one IO-exception handler across every request, and their exponential backoff state builds up and is never reset. Later requests then retry less or not at all. Each request should get its own retry behavior. Separately, the OAuth2 scope string has a stray space after "oauth2:", which should be removed.

Right now GoogleAccountCredentialInitializer builds a single HttpBackOffUnsuccessfulResponseHandler and a single HttpBackOffIOExceptionHandler in its init block, each wrapping an ExponentialBackOff from exponentialBackOff(). initialize() then attaches those same instances to every HttpRequest. An ExponentialBackOff tracks its elapsed time and current interval, and nothing here resets it between requests. So once the shared backoff has grown its interval or passed its max elapsed time, later requests inherit that state and retry poorly or not at all. The handlers would also be shared across concurrent requests. Resetting a shared backoff at the start of each request would still leave that sharing in place. Building fresh handlers with fresh backoffs inside initialize() is simpler and keeps each request separate, so I'll drop the fields and the init block. I'll also add a short comment saying why the handlers are per request.

While I'm here, usingOAuth2 builds the scope as "oauth2: " followed by the joined scopes. That leading space probably ends up inside the scope text and keeps the token request from being read correctly, so it should become "oauth2:" with nothing after the colon. A test should check that two requests initialized one after another get distinct handler instances. It should also check that the scope passed to the credential has no space after the colon.